The image-loading calls in several adapters use an unclear option named a(false) where Coil's hardware-bitmap setting is meant. The blurred pager and list images need software bitmaps so the blur transformation works. The blur pager also needs a simple way to replace its feed list and refresh its pages.

BlurPagerAdapter, WorksAdapter and CueAdapter each pass a(false) inside their Coil load blocks. The name is unclear, but the intent is plainly to turn off hardware bitmaps, because BlurTransformation has to read pixels. I am replacing each call with Coil's real allowHardware(false). That says what is meant and goes through the library's documented builder option rather than an opaque alias. Other files probably contain the same call, and those need a look too. BlurPagerAdapter also exposes feedList only as a public var, so a caller that assigns a new list has to remember to call notifyDataSetChanged itself. I am adding setDataList, which assigns the list and notifies in one step.

Some edge cases stay unchanged. url is still null when feedList or pictureList is null, and an empty pictureList still throws on get(0). A test should check that setDataList updates getCount. It should also check that the blurred images load without the hardware-bitmap failure.